The open orders list on the rent screen only removes orders that are gone and refreshes existing ones. An order placed elsewhere by the same account, such as a new day rental of another vehicle, never appears. New orders should show up in the list, appended after the existing ones, so the rider sees every active rental.

Today setData removes from mOrdersArray every saved order whose mId no longer appears in the incoming orders. It then calls updateOrderById for each incoming order. That only changes entries already in the array, so an incoming id with no match is silently dropped. The doc comment even says so: with ids 1, 2, 3 held and orders 2 and 4 arriving, only 2 remains. I want order 4 kept as well. I could rebuild the whole list from orders, but that would reorder rows and lose the in-place updates, so instead I append the unmatched orders to the end and keep the existing update pass. The new rows are then structurally new, so per-item notifications from updateOrderById won't cover them. I finish with notifyDataSetChanged. I also update the doc example to say 2 then 4.

Edge case: filtering against mOrdersArray runs after the removal, so ids already present are not duplicated. Duplicates within orders itself are not guarded against, which is probably fine. For the test, I extend RentActivityTest. After the first rental is unlocked, the same account orders vehicle 102 on the day tariff through the API. The test checks that the new row appears with its texts and that the total reflects it.